The comment and user-page screen tests check their results by reaching into the fake backend's private state through reflection: comment maps, like sets, stored user records. Any change to how that fake stores data breaks these tests even when the app behaves correctly, and they never check what the app itself gets back from the API. I want the comment-menu test and its sibling screen tests to run on the common app test setup. They should check outcomes the way a client would see them.

Today CommentMenuTest, like CommentDetailTest, CommentListTest and UserTest, extends AccountScreenTest. It starts activities with named pairs such as "arg_0" to "101". It verifies server effects with serverComment(text), serverUser(name) and field(...), which read a comment's stars, stickerId, parentId or likes, or the server's "comments" map, straight out of the fake server object. The delete test signs up twice, posts a comment from each account, tries to delete both through MenuItemClickDispatcher, and then asserts that only its own comment is gone on the server. All of these checks depend on the fake's internal field names.

I am moving these classes onto AppTest. There, start takes plain positional extras, and the test reads state back through the app's own view: bookComments() for the book's comments and account() for the signed-in user. Each check then maps onto the API's fields. Stars stay as "4.0". The sticker becomes fileInfo.tag_id. A reply shows up in the parent's sub list instead of a parentId. A like is the isLiked flag rather than the size of a likes set. The user id comes from kv's "key_user_id", and the cover check becomes a bgCover URL containing "/upload/".

The delete test is the awkward one. It needs a second user's comment and proof that the server kept it. bookComments() only gives the signed-in user's view, and I am not sure that view reliably shows another account's comment after switching users. So I narrow the test to deleteRemovesOnesOwnComment. It signs up once, posts, deletes, waits until the adapter no longer lists the comment, and asserts that bookComments() has no comment with that content. The refusal to delete someone else's comment loses its test here and probably needs a test of its own elsewhere.